The lead remark view model exposes its repository's LiveData through Java-style getter functions such as getRemarksListLivedata() and getSubmitRemarkLivedata(). Other view models in the app already expose repository state as read-only Kotlin properties. This one stands out, and its callers have to use a different calling style. I want these LiveData streams exposed as properties in the same idiom. Each one should still read straight through to the repository, with no copy held in the view model. That way the view model layer reads consistently, and fragments observe lead remark data the same way they observe everything else.

Right now LeadRemarkVM has seven functions that each return one of the repository's LiveData objects unchanged: remarks list, submit remark, disposition list, lead product list, upload client interest, static lead, and update product. The doc comment on getRemarksListLivedata says it hands back the repository's LiveData directly, without copying or transforming it. The trigger functions, such as getDispositionStatusList, uploadClientInterest, getStaticLeadList and updateProduct, launch work on viewModelScope with Dispatchers.IO. They are a separate concern and stay as they are.

The need is consistency, not a behaviour bug. DMTViewModel and DigitalDukanViewModel already expose repo state as vals with custom getters. I will convert each accessor into a val with a get() that returns the matching repository member, for example remarksListLivedata. I use a getter rather than a backing field initialised once, because that keeps the documented "no copy" behaviour: every read hits the repository. An initialised val would capture the reference when the view model is constructed. That is probably harmless, but it drifts from what the comment promises.

The Kotlin property names here are remarksListLivedata and the like. The JVM getter methods they compile to would carry the old names, getRemarksListLivedata and so on. That only helps Java callers. Kotlin callers that use the call syntax getRemarksListLivedata() will stop compiling and must switch to property access. These calls probably live in the lead remark fragments or activities, and I need to find and update them. The getters also now read repository.remarksListLivedata and its siblings. So LeadRemarkRepo needs the same conversion, with its getXxxLivedata() functions becoming properties named to match, each returning its MutableLiveData as a LiveData. There is one name clash to watch for. A property named staticLeadLivedata is fine next to the function getStaticLeadList, because their JVM names differ. I should still confirm that no remaining function collides with a generated getter name.

A test should pin down a few things. Each view model property must return the very same LiveData instance the repository holds, so that emissions posted by the repository reach an observer attached through the view model. The trigger functions must keep updating those streams as before.